Some local variable names in the player and home fragments are misleading. In the bottom player, the fragment currently in the content container is held in a variable called `fab`, which suggests a floating action button. The transaction is called `beginTransaction`, which reads like the method that creates it. A local seek-bar stream carries the `m` member prefix. Similar confusion exists in the mini player and online home screens. Rename these so each name says what it holds, with no change in behaviour.

In the queue-toggle path of BottomPlayerFragment, a new QueueFragment is created and a FragmentTransaction is started. The fragment currently in R.id.fragment_container is looked up. If it exists it is hidden, and the queue fragment is added with the back-stack name "QueueFragment" and committed allowing state loss. The looked-up fragment is stored as `fab` and the transaction as `beginTransaction`. Neither name fits: the fragment is whatever content is showing, not a button. I'll call them `contentFrag` and `transaction`.

In bindSeekBar, the shared Flowable of seek-bar events is a local but is named `mSeekBarEvents`. Next to the real field `mSeekBar`, that wrongly suggests it is a member. Renaming it to `seekBarEvents` keeps the two apart. Its two subscribers, the drag tracker that sets `userSeeking` and the debounced user-progress seek, must both pick up the new name.

Whatever the names, the back-stack string "QueueFragment" must not change, because the comment says it is compared against earlier in the method for the toggle. Related files get the same cleanup. In OnlineHomeFragment the local `mFragmentManager` becomes `fragmentManager`. In MiniPlayerFragment the field `mediaKey` actually holds the value from ThemeKeys.getThemeKey, so it becomes `themeKey`. Every reader of that field probably still needs checking. Because these are pure renames, I keep the logic, the tags, the commit calls and the exception handling exactly as they are. A test would only need to confirm that the queue toggle still opens and then pops the queue, that seeking still works, and that the project compiles with no leftover references to the old names.